Orientation checks in the print job code compare against bare integers. A comment is needed to explain that 0 means landscape, and a misremembered value would go unnoticed. The same pattern shows up in the page setup dialog and the scrollbar customizer. These checks should read as named orientations so their intent is clear and they stay correct.

In PrintJobImpl, two places work out whether the page is landscape. They test whether page.getOrientation() equals 0, and a comment above each explains that 0 is landscape. The logic works, but the meaning lives only in the comment. PageFormat already defines LANDSCAPE, so I'll compare against PageFormat.LANDSCAPE. That keeps the behaviour the code has now, and the flag passed to swapIfLandscape comes out the same. The old comment now says the same thing as the code. It can stay or be trimmed.

Other places do the same with literals. PageSetupDialog compares against 1 and passes 1 and 0 to setOrientation, and those should become PageFormat.PORTRAIT and PageFormat.LANDSCAPE. ScrollbarCustomizerPanel uses 1 and 0 in its calls to setOrientation and getOrientation, and those should become Scrollbar.VERTICAL and Scrollbar.HORIZONTAL. I'll change all of them together so the codebase stays consistent. A test should check that a landscape PageFormat still swaps the paper and imageable sizes, and that a portrait one does not.